In the chat list, an outgoing image message with no thumbnail URI is bound without resetting anything, so a recycled row keeps whatever the previous message left behind. That includes its picture, its sending spinner or retry icon, the message id tagged on the retry view, and a click listener that acts on the old message. Tapping such a row can open or retry the wrong message. Every outgoing image row should show the state of its own message and act on its own message, whether or not a thumbnail is available yet. When there is no thumbnail, no stale picture should remain.

Right now `bindViewHolder` in `SelfImageDelegate` does all of its work inside `model.thumbUri?.let`. That covers resolving the local path, tagging `viewHolder.fail` with `model.messageId`, sizing the container, loading the image, setting the `loading` and `fail` visibility from `sentStatus`, and installing a fresh `SelfImageItemClickListener`. The existing comment admits this: without a thumbnail URI, the holder's views, tag and click listener are left as they were. Because holders are recycled, a model with a null `thumbUri` inherits the previous message's picture, status icons, tag and listener. The listener is the worst part, since tapping acts on a different message.

Only the sizing and the image load need a URI, so I am narrowing the `let` to just that work. The tag, the status branch and the click listener move out to the outer `context?.let` block, where they run on every bind that has a context. For the image itself, I clear `messageImg` with `setImageDrawable(null)` when `thumbUri` is null so no old bitmap remains. An alternative is to keep everything inside the `let` and add an `else` that resets views to some default. That would leave the null-URI row with no listener or status at all, which is also wrong: a message still sending or failed without a thumbnail should still show its spinner or retry icon and be clickable.

Some things stay as they are. If the context itself is null, nothing is bound, but that is the existing outer guard and I am not changing it. The `isContextAlive()` check still gates only the load. I also need to check what the listener does with a model lacking a thumbnail, such as opening a preview. If it assumes a URI, it probably needs a guard, which I'd look at in `SelfImageItemClickListener`. I also don't reset the container size when there is no URI, so a recycled row may keep the previous dimensions. That is worth noting.

A test should bind a holder with a URI-bearing model, then rebind it with a null-URI model whose `sentStatus` is FAILED and whose id differs. The checks are that the image drawable is null, that `fail` is visible with `loading` gone, that the `fail` tag equals the new `messageId`, and that a click targets the new model. A SENDING case and an other-status case should be checked the same way.